Poll stories in the feed cannot show their question. The node model offers no way to read a poll's question and its options, so anything that renders a poll has nothing to show. Callers need to be able to read that question from the node.

The node model exposes sub-trees through small accessors that call getTree with a field key, the shape class GQLTypeModelWTreeShape1S0000000 and two zero arguments. AMo reads groups_you_should_join this way. No accessor exists for a poll's question field, which holds the question along with its options, so poll-rendering code cannot get at it. The simplest fix, and the one that matches the class, is another accessor of the same form keyed on the hash of "question". It returns the same shape type, so callers can walk the options with the helpers they already use. I see no reason to add a separate poll-specific model for one field.

When the field is absent, the accessor probably returns null the way AMo does. Callers still need checking for that case.

A test should build a node with a question tree and confirm the accessor returns it, then confirm a node without one does not throw.